The live-detection flow picks its behaviour from a mode string. That string is written out as a raw literal in many places: "auth", "auth_simple", "auth_separate_simple", "identify" and "identify_special". The literals appear in the fragment's branching, in the 500006 retry handling, in the re-upload call, and in the confirm screen that starts the live step. One mistyped literal would fail quietly and send a user down the wrong branch. We want each mode defined once, in a single shared place that every screen refers to. Behaviour for each mode must not change.

Right now LiveFragment reads mMode from its arguments and compares it against bare string literals over and over. In onViewCreated-style setup it checks "auth_simple" or "identify_special" to pull ID_NAME and ID_NO from SuperBuilder, with a separate branch for "auth_separate_simple". The dialog confirm handler checks "auth_separate_simple" to decide between authUser() and playing the start sound. The upload callback tests mMode.equals("identify_special") to choose uploadPhoto over superReal. The request builder chains through four modes to pick simpleAuth, simpleAuthSeparate, superIdentify or the identify_special path. Two places handle ret_code "500006" by calling mHost.showUpload("auth_simple"). ConfirmFragment calls mHost.showLive("auth").

The problem is not a bug that shows today. The mode vocabulary simply has no single definition. The same spelling is repeated across files, so a typo in one comparison would compile fine and silently drop into the else branch. In the request builder that means the wrong endpoint or no call at all. That kind of error is hard to notice.

I'll give SuperBuilder named constants for each mode: MODE_AUTH, MODE_AUTH_SIMPLE, MODE_AUTH_SEPARATE_SIMPLE, MODE_IDENTIFY and MODE_IDENTIFY_SPECIAL. SuperBuilder already holds the shared state these screens use, such as ID_NAME, ID_NO, URL_NOTIFY, OID_AUTHORDER and photoType, so the constants fit there. I'll use String constants and keep the values exactly as they are. I'm not switching to an enum, because the mode travels through a fragment Bundle via getString("mode") and through showLive and showUpload. An enum would mean reworking those signatures and the argument plumbing for no real gain here. Keeping the strings also keeps any value callers already pass through unchanged.

One edge case is the difference between the comparison styles. Most checks put the literal first, as in "x".equals(mMode), which is null-tolerant. The upload callback uses mMode.equals(...), which would throw if mMode were null. I'll keep each comparison's orientation as is and just swap the literal for the constant, so I don't change behaviour in this pass. At that point the fragment has already used mMode in earlier branches, so it is probably non-null there anyway. The 500006 condition gets longer with the constant names, so I'll wrap it across lines without changing its logic.

Other places need updating too. ConfirmFragment's showLive("auth") becomes showLive(SuperBuilder.MODE_AUTH). Whoever calls showUpload, and any other code that puts "mode" into arguments, probably uses literals too and needs a look. So does the host activity that routes on these modes. SuperBuilder itself must gain the constant declarations.

For testing, the values matter more than the names. A small unit test should assert that each constant equals its current literal, so a later edit can't quietly change the wire value. A fragment-level check could confirm that MODE_IDENTIFY_SPECIAL still goes through uploadPhoto, and that a 500006 response in the three retry modes still calls showUpload with MODE_AUTH_SIMPLE.